The splash screen's launch flow is hard to follow because its names say the wrong thing. The step that shows the update check is named as if it navigates. The step that actually leaves the splash has a vague name. The module's packaged bundle path is called a "test" path even though it is used in production. The flag meaning "the mini-app SDK was not ready, so retry when it reports in" reads as "the SDK is initialised". I want these names to match what the code does, with some small tidying, and no change in behaviour.

The fragment has a two-part launch gate. When the ad countdown ends, is skipped, or there is no ad, `goTo()` runs. It does not navigate. It adds an `AppUpdateFragment` and registers a callback. The callback and `doAfter()` both toggle `isDoAfter`, and whichever reports second calls `viewAfter()`. That method reads the module record and then starts `MainActivity`, loads the bundled wgt, or calls `openUniApp()`. The class comment describes this gate in terms of `viewAfter()`.

The names work against a reader. `goTo` hides that this is where the update check starts. `viewAfter` says nothing about opening the next screen. `testPath` is built from `URL.getModulePath` plus the `hbuilder_path` string and passed to `loadWGT` in normal runs, so "test" misleads. `isDCUniMPSDKInit` is set to true only in the branch where `openUniApp()` finds the SDK not yet initialised. It is read in the `HBuilderInitEvent` handler to decide whether to start or load the app. Its name says the opposite of what the true value means. `loadWGT` also takes a parameter named `testPath` that shadows the field, so inside it you can't tell which one is meant.

I'll rename `goTo` to `checkAppUpdate`, `viewAfter` to `openNextScreen`, `testPath` to `moduleWgtPath`, and `isDCUniMPSDKInit` to `awaitingSdkInit`. The `loadWGT` parameter becomes `wgtPath`, so it no longer shadows the field. The class comment has to follow the rename so it names `openNextScreen()`. Every call site moves with it. That means the four countdown and no-ad paths into `checkAppUpdate()`, and the three routes into `openNextScreen()`: the update callback, the `AppUpdateEvent` subscriber, and `doAfter()`. It also covers both `loadWGT(moduleWgtPath)` calls and both uses of the awaiting flag. While I'm here, I'll inline the throwaway `webSetting` local in the web ad branch and the two `intent` locals before `startActivity`, since each is used once.

I could also rework the gate itself, for example with a counter or a combined stream in place of the shared `isDoAfter` toggle. That would change timing and ordering on a screen that already has comments about commit-after-state-save and double triggers. I'd rather keep this pass to names, so it is easy to review as behaviour-preserving, and leave any structural change to its own piece of work.

The edge cases are about not changing meaning by accident. The skip handler must still dispose the countdown and call the update step only when `countdown?.isDisposed == false`, so a skip does not also fire the terminate path's call. The awaiting flag must keep its only writer in the uninitialised-SDK branch of `openUniApp()`. Its reader must keep the `&& awaitingSdkInit` condition, so a late init event after a normal launch does nothing. Event-bus subscribers are found by annotation, not by name, so renaming the private methods should not affect registration. Still, the `@Subscribe` methods keep the name `onEvent`, and I'll leave them alone.

A test for this should pin down observable behaviour, not names. The next screen should open exactly once after both the update callback and `doAfter()` have reported, in either order, and not after only one. With no ad, the update fragment should be added right away. When the SDK reports uninitialised, the init event should start or load the app from the module wgt path. When the SDK was already ready, an init event should do nothing.